The level-select rows are bound to a GameLevel whose package and field names no longer match the saved level data, which now lives in the entity package and keys levels by `level` rather than `number`. The rows should keep showing "Level N" plus either "Play" or the best score.

Today LevelSelectBindingImpl imports GameLevel from model and builds the title by appending level.number after "Level ". The saved level rows now come through a Room-style DAO using entity.GameLevel. The helper that stores passed levels sets operatorType, level and score, so the binding's references no longer match the stored object. I am keeping the generated-binding structure as it is. I am not adding an adapter or a wrapper, because the cleanest fix is to point the import at entity.GameLevel and read level.level for the title.

The score handling stays the same: score 0 sets subtitleTextScoreInt0 for the "Play" subtitle, and otherwise the subtitle is "" + level.score. A null level still leaves both texts null. The local variable keeps its old ...LevelNumber name, which is harmless. The code comment should say "level 3" rather than "number 3". Other references to model.GameLevel probably need a look. A test should bind a level with level 3 and score 0 and expect "Level 3" and "Play". It should then bind score 120 and expect "120", and bind null and expect null texts.